Adapters and popups fetch the image loader through a grab-bag of entry points: ImageLoader.obtain, ImageLoader.with, ImageLoader.from, with getLoader(), loader(), imageLoader() or asFile() chained on. Loading images should go through one consistent way of getting the app's shared image loader, so the code is uniform and easier to maintain.

Right now WebAdapter loads each website icon by calling ImageLoader.obtain(getContext()).imageLoader().loadImage with the built ImageRequestBuilder. Other adapters and CustomShareImgPopup call the same wrapper in different shapes, such as ImageLoader.with(...).getLoader(), ImageLoader.from(...).loader(), and ImageLoader.with(...).asFile().load(...). That variety is the problem: there is no single way into the loader. Since the app component already exposes an imageLoader(), I'll fetch it with ArmsUtils.obtainAppComponentFromContext(getContext()).imageLoader() and call loadImage. I'd rather do that than settle on one of the existing ImageLoader variants, because the other call sites are moving to the same path.

Here only the import and the one call change. The request itself stays as it is: the https rewrite of the icon URL, the options, and the placeholder and error picture are untouched. Several other adapters and CustomShareImgPopup need the same swap. A check should confirm that icons still load and that the placeholder still appears when a load fails.